The urgent-repair test only covers a request with no photos. It asserts that the order's repair pictures field comes back empty. In practice users often attach a photo of the problem, such as a leaking pipe. Nothing checks that a picture added through the form's photo grid is uploaded and then carried into the submitted order. The test should attach a gallery picture and wait for its upload to finish. It should then submit the request and confirm that the new order lists that uploaded picture, along with the district, budget, note and phone it already checks.

Right now the test signs in, opens the urgent repair form, fills in the phone and picks a district, then submits. It checks the toast, checks that the server holds one repair for the account, and reads the first new order. That order is compared against a budget of "300", the note, the phone, and an empty string for getRepair_pics(). The empty string is exactly the gap: the photo path of the form is never exercised end to end.

I want a small helper that drives the real UI the way a user would. It writes a picture into the gallery through PhotoTest. It finds the gv_photo GridView and taps the cover of the last grid cell, which is probably the "add" tile, so I index by getAdapter().getCount() - 1 rather than assuming a fixed position. It chooses the local option in the dialog that appears, and lets PhotoTest pick the first gallery image from the started activity-for-result. I call ChatTest.screen(form) before touching the grid, because the GridView likely needs a layout pass before getChildAt returns anything. The alternative would be to insert an ImageUploadEntity into the adapter directly. That would skip the upload and prove nothing about what gets submitted.

Uploads are asynchronous, so the helper has to wait. It uses waitFor until adapter item 0 is non-null and its getUploadStatus() equals 3, which I take to be the finished state. It then returns that entity. Submitting before the upload completes would likely send an empty or partial pics value, and the test would go flaky.

The final assertion replaces the empty string with photo.getMessage(). My understanding is that getMessage() holds the server-side reference returned by the upload, so the order should echo it back exactly. Whether several photos get joined is out of scope here, since only one is added. I rename the test to mention the photo, and it now declares throws Exception because the PhotoTest helpers need it. I also add the GridView and ImageUploadEntity imports. No production code needs to change for this.